The date helpers in com.solrerio sit under the name DateUtils2. That name says nothing about what the class does, and it reads like a leftover duplicate. The Gson date adapters, the Room DateTime converter, the heart-rate model and other code all call through it. I want the helper known by a clear, descriptive name across the codebase, with no change to how any date is parsed or formatted. Serialized dates, stored values and zone handling must come out exactly as they do today.

GsonConvertDateTime serializes a DateTime by converting it to UTC through formatIsoDateTimeInZone. It deserializes in two steps: first parseDateTimeInZone with the device default zone, then parseJodaDate on the raw string if that throws. Every call goes to the class imported as DateUtils2. Nothing about the behaviour needs fixing; the problem is only the class name. So I'm treating this as a pure rename of the helper class to BaseDateHelper. I'm not building a new façade or wrapper, because a second, forwarding class would leave two names for the same helpers. The methods keep their names and signatures: formatIsoDateTimeInZone, formatIsoDateTime, parseDateTimeInZone, parseJodaDate, parseIsoDateTime, parseDateWithOffset, toDateTimeWithOffset, isSameDate and the dateFormat thread-local. That keeps each call site a one-token swap.

The rename has to reach every user at once, or the build breaks. That covers the sibling Gson adapters, DateTimeISOStringConverter and its doc comment, HeartRate, and SleepSummaryDiffCallback. One Kotlin file imports the class under an alias, "as DateUtils"; that alias can stay, so its body doesn't change. I'll grep for any remaining DateUtils2 references, including strings and comments. I'll leave alone the Intrinsics messages that mention DateHelper, since they are just diagnostic text. A test should pin down that a DateTime in a non-UTC zone still serializes to UTC text. It should also check that both parse paths still produce the same DateTime, and that empty input still serializes to an empty string.